Every time the database version goes up, another default plan row is added to PlanDetail, so upgraded installs end up holding several default plans. An upgrade should leave exactly one default plan. A fresh install should still get its default plan on first launch.

onUpgrade just calls onCreate again. onCreate creates PlanDetail and then always calls InsertPlanDetail, which adds the default row. The existing comment in onUpgrade already admits that this adds another default plan row on each rerun. Every version bump therefore duplicates the default plan. I want to keep the simple "rerun onCreate" upgrade path rather than write per-version migration code, so the insert itself has to be guarded. The smallest fix is to insert the default row only when DatabaseUtils.queryNumEntries on PlanDetail.TableName returns zero. A brand-new database still gets its row. An upgraded one that already has rows gets nothing new.

One edge case: if a user deleted all plans, an upgrade would bring the default back. That seems acceptable. Code that reads plans should probably still cope with an empty table, and that needs a look. I will test that lowering the stored version and reopening the database leaves exactly one PlanDetail row. I will also test that an empty PlanDetail table still lets today's totals refresh.